The activity feed response adapter still imports placeholder types from an `unnamed` package, so it does not build against the real Moshi and Kotlin libraries. It should build against them and compile, consistent with the other mobile API DTO adapters in this package.

Right now the activity feed adapter imports `EmptySet`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Types` and `Util` from `unnamed`. The class and method names already follow Moshi's API, so the body needs no renaming. What it needs is for the names to resolve to `com.squareup.moshi`, `com.squareup.moshi.JsonReader.Options`, `com.squareup.moshi.internal.Util` and `kotlin.collections.EmptySet`. Once `toJson` overrides Moshi's real `JsonAdapter.toJson`, its calls on `JsonWriter` can throw the checked `IOException`. So the signature has to declare `throws IOException` and import `java.io.IOException`. Catching and wrapping the exception inside would hide I/O failures from callers.

I am giving the sibling adapters in this package the same treatment, including the search ones that still use short placeholder names. `fromJson` in this class probably needs the same `throws` clause, and I still need to check it. A test should parse and write an activity feed response through Moshi. It should also confirm that writing a null DTO without `nullSafe()` is still rejected.